The MPU ad view is hard to read and maintain. Its image loading goes through unclear short names (`v.d().e(...).c(...)`), it takes its layout from a separate ID holder class, and it calls a view-specific injection method. The view should read like ordinary Picasso-and-resources code, behave exactly as it does today, and match the other lockscreen views that are being brought into line the same way.

Right now `MpuAdView` inflates `LayoutIds.mpu_advert` and looks up `ResourceIds.advert_image`. It injects itself through `injectMpuAdView(this)`. When it needs the image, it loads the file "image_" plus `content.imageHash` from the files directory through the chain `v.d().e(file).c(imageView, null)`. None of those short names tell a reader what is happening. I am rewriting that chain as `Picasso.get().load(file).into(imageView, null)`. It keeps the same file, the same target view and the null callback, and the surrounding branch and `IllegalArgumentException` catch stay as they are. The layout comes from `R.layout.mpu_advert` in `app.lockscreen.core`. Injection goes through the overloaded `inject(this)`, which is the same move the banner, article and receiver classes are making.

This only works if the component actually declares an `inject(MpuAdView)` overload, so I still need to check that. I also need to confirm that `R.layout.mpu_advert` resolves in that package. I am leaving `ResourceIds.advert_image` alone. A test should pin down that a non-empty `imageHash` still loads "image_<hash>" into the image view, and that construction still injects the view.